The live Q&A list crashes when it shows a question that has no reply list or no like list attached; some entries probably come back that way from the server or from storage. These rows should display zero replies and zero likes instead of taking down the screen, so users can still read the Q&A feed.

In the adapter's bind path, the reply and like counts are filled by calling getLiveQaReplyByQaid().size() and getLiveQaLikesByQaid().size() directly on the LiveQa item. If either collection is null, binding throws a NullPointerException. I am treating a missing collection the same as an empty one, so the count falls back to 0 and the text stays a plain number. I keep the check inline where the count is set. Changing LiveQa to always hand back a non-null list would be cleaner, but that class may be filled by a parser or a database layer I have not checked, so touching it is riskier.

The question_time line still parses Utils.getDate with a fixed pattern and can throw IllegalArgumentException. That is a separate issue and I am not addressing it here. A test should bind a LiveQa with null reply and like lists and check that both text views read "0". It should also bind one with populated lists and check the real sizes.